In SplashActivity, the splash-screen ad load callback stores the loaded ad in a local called interstitialAd. That name is wrong for what gets loaded there and misleads anyone reading or editing the splash flow. The local should be named for the kind of ad it really holds, with no change in behaviour.

Inside SplashActivity, the anonymous load callback's b(Object loadedAd) casts the result to c.d.b.a.a.u.a_2. It then registers an AdContentCallback on it and shows it against the activity. Right now the local is called interstitialAd. The interstitial path is separate: AdManager.loadInterstitialAd goes through a different type, c.d.b.a.a.z.a_2. So the name is wrong. The splash ad is probably an app-open ad, and I'll call the local appOpenAd.

This is a rename only, so the cast, the b(...) call that sets the content callback, and the c(...) call that shows the ad all stay as they are. The same naming cleanup runs through AdManager (ShowCallback becomes InterstitialLoadCallback, generic str locals become adUnitId), InterstitialCallback's owner type, and AppUtils's parameter names. Those just need to compile together. There's no behaviour to test, only that the project still builds and the splash ad still loads and shows as before.